Pulling to refresh the doctor list in the department screen schedules a delayed reload that nothing can cancel. If the user leaves the screen within that second, the reload still fires against a finished activity. The delayed refresh should be cancelled when the screen is destroyed.

Right now onRefresh resets pageNo to 1 and posts a DoctorListRefreshTask with a 1000 ms delay on a brand-new Handler created on the spot. The activity already has a `handler` field. Something earlier calls handler.removeCallbacks(refreshTask), but that only touches that one field and never this throwaway instance. So nothing can cancel the delayed reload. If the activity is destroyed inside that window, the task still runs and the queued message holds its reference to the activity until then. I'll post to the existing `handler` instead and add onDestroy, which calls handler.removeCallbacksAndMessages(null) before super.onDestroy().

Clearing everything with the null token is simpler than tracking each DoctorListRefreshTask instance, since every pull creates a new one. It also drops refreshTask and anything else queued on that handler. That is fine once the activity is gone. I still need to check that nothing posted there is meant to outlive the activity. A test should show that destroying the activity within one second of onRefresh stops the reload from running.